The members injector for the security switch bottom sheet still calls the flash-error bottom sheet base helpers by their old class name and set-prefixed methods. The other injectors in the codebase are moving to a pre-login base injector whose static helpers use inject-prefixed, field-based names. This injector has to follow that move so it keeps compiling. The bottom sheet must still receive the same error handler, rules manager, session manager and Gson, from the same providers and in the same order.

In injectMembers, the bottom sheet first gets its rules manager through BaseBottomSheetDialogFragmentMembersInjector. Then four calls on BaseFlashErrorBottomSheetMembersInjector fill the flash-error base fields. setErrorHandler takes this.mPreLoginErrorHandler.get(). setRulesManager takes a second, separate get() on mRulesManager. setSessionManager and setGson follow. After those, the class's own fields are set through injectViewModelFactory, injectRxEventBus and the rest. The other injectors are being renamed from setX to injectX, with the pre-login base now exposing names that follow its m-prefixed fields. So these four calls need to point at PreLoginBaseMembersInjector with injectMErrorHandler, injectMRulesManager, injectMSessionManager and injectMGson, and the import has to switch to match.

I am keeping this a pure rename. Every argument, every provider read and the order of the calls stay exactly as they are. A comment in DuitNowQRConfirmReviewFragmentMembersInjector warns that the later call wins when two writes touch the same field. The comments in this method warn that repeated get() calls on an unscoped binding can hand the two base classes different RulesManager or PreLoginFlashErrorHandler instances. Merging the reads into a single get(), or reordering the calls, might look tidier, but either would change runtime behavior. That is a separate decision and does not belong in a mechanical rename. The BaseBottomSheetDialogFragmentMembersInjector.setRulesManager call stays as it is here. I still need to check that this helper keeps its set-prefixed name and is not part of the same move.

I also need to confirm that the new helpers take the bottom sheet's type and a PreLoginFlashErrorHandler for the error-handler field. The other bottom sheets that extend the same base probably need the same edit. A test should run injectMembers with stub providers and check three things: the four base fields hold what their providers returned, the dialog-level rules manager is still set first, and each provider's get() count is unchanged.